On the workout details (series) screen, the validate and cancel buttons don't do their jobs. Tapping either one only shows the series again. Validate should mark the exercise as done in its session. Cancel should first ask the member for a reason and then set the exercise aside. Members need to close out or skip an exercise from this screen without going back to the session list.

Right now the fragment's button listener routes through its own onClick. In FragmentClickListener, case 18 has no body and falls through to case 20, which just calls loadSeries(). So both buttons only reload the series, and WorkoutDetailsViewModel has no way to validate or cancel. I'll give case 18 its own block that tells the two buttons apart by view id and ignores any other id. btn_completed logs the analytics event and calls a new validateExercise on the view model. btn_canceled opens ExerciseDialogs.showExerciseOptionsDialog on the child fragment manager. I'll answer that dialog with a small IndexCallback that cancels whichever reason is picked, since the server stores no reason. Both actions act on args.exercise, not on any selection, and set refresh on success so the screen reloads.

For this to work, the fragment has to use FragmentClickListener(18, this) and expose viewModel publicly so the callback can reach it. The view model also needs TrainingRepository, which means a fourth get() in the Koin module. Cancelling goes through cancelWorkout with the exercise's week, day and detail id. The test should open a session, tap the exercise and press btn_completed, then assert it is completed. It should then press btn_canceled, find the CANCEL_EXERCISE_DIALOG in the details fragment's child manager, and pick the top option. Finally it should assert the exercise is no longer completed and has a dateCancelation.